The shop order screen still leans on a few oddly named local types where standard library classes would do. Its event handlers use an annotation named `l_2`, the status bar colour goes through a `ColorCompat` helper, and the tab indicator is driven by an `IndicatorAnimator` class. These names say little about what they do. It is also unclear whether EventBus picks up the handlers that reload the list after a payment or an address commit. The screen should use the well-known EventBus, AndroidX and MagicIndicator types directly, as the sibling screens are being moved to, with no change in behaviour.

Today the activity marks `onPayUpdate(PayFinishEvent)` and `reloadData(CommitAddEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are clearly meant to be EventBus subscriber methods. EventBus looks for its own `@Subscribe` annotation when it finds subscriber methods. Unless `l_2` turns out to be that same annotation, I have to assume the payment-finished refresh and the commit-triggered `autoRefresh()` may never fire. That is the part with a visible effect on users, and it is also the clearest reason to switch to `org.greenrobot.eventbus.Subscribe`.

Two other dependencies go the same way. The status bar setup calls `ColorCompat.getColor(getResources(), R.color.transparent, null)`. `androidx.core.content.res.ResourcesCompat.getColor` takes the same three arguments, so I can swap it in directly and the call keeps its shape. The tab indicator is built as `new IndicatorAnimator(mBinding.indicator)`, then given an `OvershootInterpolator(2f)` and the 300 ms duration the comment mentions. MagicIndicator's `FragmentContainerHelper` is built from the indicator and offers a settable interpolator and duration, which is the role this object plays here. I will change the field type and the construction together and leave the interpolator and the comment's intent as they are.

I could keep the local helpers and only fix the annotation. But the other activities that change alongside this one (health science, sick bed, take type, cash, nurse service) are moving to the same library types. One screen left on the old names would keep them alive for no benefit. I prefer to make every screen depend on the same public APIs.

The field `indicatorAnimator` is public and is set to null when the screen is torn down. The tab click listener or formatter probably reaches into it to move the indicator on tab selection. I still need to check that every method those classes call exists on `FragmentContainerHelper` with compatible signatures. Any call made after the field is nulled must stay guarded as it is now. If the project uses an EventBus subscriber index, it may also need regenerating once these methods carry the real annotation.

A test should post a `PayFinishEvent` to a registered instance and check that the list reloads on the main thread. It should also post a `CommitAddEvent` and check that the refresh layout starts `autoRefresh`. A null event passed to `onPayUpdate` should do nothing. Tapping a tab should still animate the indicator to the chosen position, and the fake status bar should still get the transparent colour.